When an ad is requested again on the same object before the previous request's timeout has passed, the old delayed timeout still fires. It makes the manager pick a fallback ad for the new request too early. Only the most recent request's timeout should trigger fallback selection.

Right now the load path in BaseAPI posts a delayed runnable on the main looper. It fires at builder.getTimeout() - 20 and calls manager.selectBottomAd() whenever manager is non-null and not destroyed. Nothing ties that runnable to the request that scheduled it. If the caller loads again, and the manager is probably reused or replaced on the field, the stale runnable still passes the check and cuts the newer request short.

I'll keep a request counter on the instance. Each load captures the incremented value in a local, and the runnable only acts if that value still equals the current counter. I prefer this to holding the Handler and removing callbacks because it needs no Handler field and covers every scheduling path the same way. The runnable runs on the main thread, so the plain int probably needs no synchronization, though the call sites still need a look to confirm that. A test should make two quick loads and assert that only the second timeout calls selectBottomAd.